The order tab tests miss three behaviours we care about. When the server cannot be reached, a pull on the order list should show the toast "网络连接失败，请稍后重试". Once the connection is back, the next pull should load the following page (20 to 25 items) as if nothing had failed. The order detail screen should still show its address list, including "深圳北站", after the activity is recreated. "保存为常用路线" should store a route holding both stops. Today the route check would pass even if a stop went missing.

Right now the order tab test scrolls to row 19 and pulls. It expects 25 items, so only the success path is covered. The detail screen is built with setup().get() and checked once, so a config-change recreation is never tested. After saving a route, the test turns the whole /route/list response into JSON and looks for "深圳北站". That passes even if the saved route lost one of its two addresses, or if some other route holds that name.

For the failure case, I save the real server address from TestSupport.url(""). I then point the Retrofit base-URL system property at 127.0.0.1 port 1, which refuses connections, pull, and wait for the network-failure toast. After that I restore the property. This only works if RetrofitClient reads the property when a request is built, not once at startup. The new Home tab test uses the same approach, but I still need to check RetrofitClient. I keep the failing pull before the successful one on purpose. If the count is exactly 25 after the next pull, the failed request did not move the page cursor or drop rows. If a run dies between setting and restoring the property, later tests would inherit the bad URL. An @After that resets it, like the one the Home tab test adds for amap.location, is worth thinking about.

For recreation, I keep the ActivityController. I wait until the first instance shows "深圳北站", so the data has loaded, then call recreate() and take the new activity as detail. I wait for the address again on that new instance. Every later check, including the text prefix, saving the route and "再来一单", then runs on the recreated screen. That is the real test of whether the state survives.

For the route, I take the first entry of /route/list and check that its "addresses" list has exactly 2 entries. I still check that this route's JSON contains "深圳北站". This assumes the newly saved route comes first, which depends on how the test server orders routes, so I'll confirm that.